The getAllHistory method in the history DAO implementation is hard to read because its local variables have names that say nothing about what they hold. The query statement is called "acquire", the cursor is called "query", and the column name is just "s". This makes the method misleading when someone reviews or debugs it. I want the locals renamed to say what they are, with no change in behaviour.

getAllHistory builds a RoomSQLiteQuery for "SELECT * FROM history_table" with zero bind arguments. It hands a Callable to the LiveData machinery, and that Callable runs DBUtil.query against HistoryDaoImpl.this.database. It looks up the "historynbr" column index with CursorUtil.getColumnIndexOrThrow, then walks the cursor building History objects into a list sized by the cursor's count, and closes the cursor in a finally block. The statement is released in the anonymous class's finalize. The trouble is naming. The statement is named after the verb that produced it (acquire). The cursor is named "query", which collides mentally with both DBUtil.query and the SQL text. The column name is a bare "s".

I'll rename these to statement, cursor and columnName. That fits what each value is and matches how other Room-style DAOs usually name them. I'm keeping the edit purely to names. Reworking the release in finalize or the result-variable structure would mix a behaviour question into a readability fix. Every use has to follow the rename: the DBUtil.query argument, getColumnIndexOrThrow, getCount, moveToNext, getString, close and release. Missing one would fail to compile rather than misbehave. No other file should be affected, since these are method locals. Existing tests that read all history through the LiveData should still pass unchanged; a test that inserts a few rows and checks the emitted list of history numbers pins this down.